The premium offer dialog no longer fits the rest of the app. It resolves its view model through a roundabout holder call. It calls a defaults-flavoured safe-call helper and holder methods for dismissing and showing/hiding views, which the shared utilities don't offer in that form. It reads the deal from a `value` on the remote config and calls a `purchaseDeal` method on the view model that isn't there. It should build against the current helpers and the current view model and remote-config APIs. Opening, expanding, redeeming and closing the offer must keep working as described in its comments.

Right now `OfferFragment` gets `PremiumOfferViewModel` through `AppUtils.holder.getViewModel(...)`. That call takes six positional arguments, and one of them is a lambda with the unclear name `t.c.b.b.a(viewModelStore, this)`. Every other utility call also goes through `AppUtils.holder`: `dismissDialog`, `hide` and `show`. The lottie and toast actions go through `safeTryCatchCallWithDefaults`. None of this lines up with what the project exposes today. `dismissDialog(dialog)` is a top-level function in `app.util` that only dismisses when `isAdded`. `PremiumOfferViewModel` exposes `purchase(model, activity)`, not `purchaseDeal`. Its `remoteConfig` is a `RemoteConfig`, not a LiveData. `R` is not imported at all.

The fix is to point each call at the real API instead of inventing adapters. I take the view model from Koin's `getViewModel<PremiumOfferViewModel>()` fragment extension. It scopes to the fragment's own store, which is what the odd lambda was trying to express. I keep the lazy `NONE` delegate, because the class comment already says to read it only on the main thread. The safe-call helper becomes `safeTryCatchCall`, matching how the pro wallpaper dialog is being moved too. `AnimationCacheInvoker(this, url)` still gets the Observer, because inside the anonymous object `this` is the observer, and its constructor takes an `Observer<String>`. For the expand toggle I use `AppUtils.hideView`/`AppUtils.showView`. I still need to confirm those exist and what they set. A `View.hide()` extension is being added beside `dismissDialog`, but it sets INVISIBLE, not GONE. For a `Group` and a text block that swap places, the choice between GONE and INVISIBLE changes layout, so I should check the AppUtils versions rather than assume.

For redeem, the deal now comes from `viewModel.remoteConfig.dealOffer`. That is why the constructor property has to become public `val`. `dealOffer` is a getter that parses the "deal_offer" JSON with Gson on every access and returns null when nothing is configured or parsing fails. So the existing guard still holds: no attached activity, or no usable deal, and the click does nothing. The call becomes `viewModel.purchase(config, it)`. `purchase` already launches in `viewModelScope` itself, so the fragment's own `launch` around it is redundant. It is harmless, though, and I leave it as it is rather than widen the change.

I add `!!` to every `findViewById` result. `requireView()` already throws when there is no view. The IDs all belong to this dialog's layout, so the non-null assumption was already being made implicitly through the platform type. Making it explicit keeps a missing view failing loudly at the lookup instead of somewhere later. The same applies inside the price observer's `owner.requireView()` branches for `INITIAL_STATE` and index 1.

Other files need the same updates. The pro wallpaper dialog switches to `safeTryCatchCall`, imports `R`, and gets `PaymentRepo` from `getKoin()`. It also passes the class to `objectify`. `RemoteConfig` gains the `dealOffer` property. The view model's fetch and purchase paths call the repo directly or through `basePaymentMethod`. `AnimationCacheInvoker` and `PageStateModel` have to exist as real classes. I also need to check that the `com.\`in\`.w3d.R` import is the right resources package for this module.

A test should cover several things:
- With `dealOffer` returning null, tapping redeem never reaches `purchase`.
- With a deal and an attached activity, redeem calls `purchase` with that exact model.
- When `purchaseCompleted` fires, the success toast is shown and then the dialog is dismissed.
- The close button dismisses only while the dialog is added.
- Each expand tap swaps which of `tvProFeatures` and `groupOffer` is visible and flips the arrow drawable.
- The old price keeps its existing paint flags with strike-through added.